Several animation tests advance the movie by running `new PlayNextFrame().run()` in their own hand-written loops, each with its own bounds. This duplication makes frame counts easy to get wrong. The tests should share a single way to step the animation a given number of frames without waiting on the timer.

In the puzzle test, a `for (int i = 1; i < 92; i++)` loop runs `animation.new PlayNextFrame().run()` to reach the puzzle. That is 91 calls. A lone extra call then covers "the next tick after PLAY", and the test asserts `frameNumber` is 93. The movie GUI test class already has an instance `step(int times)` that does this exact loop against its own `animation` field. The quiz test carries a third loop with an `if (frame == 91)` branch that clicks Exit partway through. I will make `step` static and have it take the `MovieAnimation` as a parameter, so any test can call it as `MovieGUITest.step(animation, n)`.

Here the call becomes `step(animation, 91)`, and the single tick becomes `step(animation, 1)`. The counts have to stay exactly 91 and 1, or the assertion of 93 breaks. The quiz test also needs to move its Exit click out of the loop: step 91 frames, click Exit, set `frame = 92`, then step `tier[0] - frame` for each tier. The existing movie GUI test calls change to pass `animation` explicitly.